This handler does not line up with the callback and writer interfaces it claims to implement. The menu-opening callback is under the wrong name, path trimming and group writing are not declared as overrides, and the flow collection calls the wrong method. It also misbehaves at runtime. A clipboard request with an unknown content format is answered with an error but then keeps going and reads the clipboard anyway. A credential query that asks to restore a credential goes down the ordinary provider path instead of the one meant for it. The class should compile cleanly against its contracts, answer each clipboard call exactly once, and route restore-credential requests properly.

ChannelHandler2 dispatches on `kind` and `payload` and lists a long set of interfaces: MenuPresenterCallback, MessageWriter, PathModifier and others. Several members do not actually match those contracts. MenuPresenterCallback declares `openOverflowMenu(MenuModel)`, but the class has `onOptionsMenuRequested`. `applyToPath` and `writeGroup` are plain functions even though PathModifier and MessageWriter declare them, so they need `override`. The kind-7 branch of `invokeSuspending` calls `invokeSuspend` on the ResourceHelper where it should `collect` into the ForwardingCollector. The class also has to extend ChannelHost, and the callbacks built for channel ids 18 and the default case become PlatformMultiHandler instances with the same ids, 19 and 16. I only rename and mark these members. Their bodies stay as they are, so the menu behaviour described in the comment, root menu only and never after destroy, is unchanged.

The clipboard branch is a real bug. When the requested format is unknown, it calls the error reply with "No such clipboard content format: " plus the format, and then falls through to `getClipboardData(clipboardFormat)`. That probably runs with an unset format and tries to reply a second time. The fix is to return right after the error reply. I prefer an early return to restructuring the branch, because the rest of the path is correct for known formats.

In the credential path, the loop over `request.options` for a CredentialQuery has an empty body, so it never changes anything. An option of type "androidx.credentials.TYPE_RESTORE_CREDENTIAL" has to be served through `handler.findCredentialProvider()` rather than the context-based lookup that follows. I return as soon as one such option appears, so the first matching option wins. Queries without it, and requests that are not CredentialQuery, keep the existing route. I still need to check that `findCredentialProvider` returns the type this method expects.

Tests should pin down four things. An unknown clipboard format yields exactly one error reply and no clipboard read. A known format still returns the text. A CredentialQuery containing a restore option goes to `findCredentialProvider`, while one without it does not. Through the interface types, `openOverflowMenu`, `applyToPath` and `writeGroup` dispatch to this class. For `writeGroup`, the start and end tags carry the same field number with wire types 3 and 4.